The Robolectric screen tests for progress, exams and books each repeat the same setup. Every class installs the Picasso content provider in its own @Before. Every class casts the pager adapter to SectionsPagerAdapter to reach a tab's view. Each feature's support class also carries its own HTTP and sign-in plumbing. This duplication makes the tests brittle and tiring to keep in step. The wanted outcome is that the student-progress test keeps checking the same parent-facing behaviour while relying on the common test setup and helpers that the other feature tests use.

Today StudentProgressTest does its own wiring. Its @Before calls Robolectric.setupContentProvider(PicassoProvider.class) and then signs the parent in with signIn(profile(PARENT_PHONE), UserRole.PARENT). Its helper that finds a details tab's list reaches into the ViewPager by casting getAdapter() to SectionsPagerAdapter and calling getItem(i).getView(). The teacher-progress and exam-results tests have the same pattern. The books support class also has its own `call` HTTP helper and its own registration flow. So the same setup lives in many places. It is probably also tied to the concrete adapter type.

I am moving that setup into common pieces: an AppTest base class, TestAccounts for accounts and sign-in, and TestScreens for screen helpers such as page(pager, i). StudentProgressTest will extend AppTest, so I drop its Picasso provider line and assume the base class installs it. That needs checking in AppTest. What is left in @Before is only the sign-in, so I rename it signInTheParent. The shared signIn takes a third argument, STORAGE. I pass it the same way the teacher and exam tests do. I believe it names where the session is kept, but that should be confirmed. The tab lookup goes through page(pager, i) rather than the adapter cast, so this test no longer imports SectionsPagerAdapter. Wildcard static imports of TestAccounts and TestScreens sit next to ProgressTestSupport. I need to check that no name clashes, for example between PARENT_PHONE or profile in both places.

The test assertions stay as they are. The polling loop still waits up to 5000 ms for the page and its myStudent list. A passing run should show that the parent still sees the same progress lists and tabs. It should also show that page() returns null until the fragment's view exists, because the idle loop depends on that.